Querying a Doc2Vec classifier model only works when the model was trained with the default vector size. The query side always averages query vectors at a size of 256, whatever the model was actually trained with. A model trained with any other dimension therefore cannot be queried properly, because the nearest-neighbour search compares vectors of mismatched size. Querying should work for any model, whatever vector size it was trained with, so that users can change the dimension without breaking prediction. A test should show that a model trained with a non-default size can be queried and classifies correctly.

Right now, in Doc2VecClassifierImpl, the step that reads the query parameters also sets `dimension = 256`. A comment next to it says query vectors are averaged at this size and that it has to match the dimension the models were trained with. The AlgorithmParameters javadoc says the same thing, noting that 256 is "the size the query side averages at". So the query path quietly assumes every model uses the default dimension. Anyone who trains with a different vector size gets query vectors whose length does not match the model's vectors, and the nearest-neighbour search then compares vectors of different lengths.

The cause is that the query side hard-codes the dimension instead of reading it from the model it loads. The models do carry it. Once `Doc2VecClassifierModel` is built from the model path, the word2vec model's vectors have a fixed length. I plan to drop the constant and set `dimension` after loading `word2vecModel`, taking the length of the first vector with `word2vecModel.getVectors().head()._2().length`. That has to happen after the models are loaded, so the assignment moves from the parameter-reading step into the step that constructs the models, ahead of any query vectors being averaged.

One alternative is to save the training dimension into the model details and read it back alongside stringToIndexMap and the keyword maps. That would mean changing the model details format, and older saved models would lack the field. Reading the size from the vectors themselves needs no format change and cannot disagree with what was actually trained. The one assumption is that the word2vec model has at least one vector. A trained model should always have one, but head() on an empty collection would fail, and probably louder than the old silent mismatch would. A child model trained on a parent probably shares the parent's dimension, but that is worth a look. Whatever vectors the query loads are the ones it should match, so deriving the size from them is correct either way.

Outside the classifier, the AlgorithmParameters javadoc no longer needs to say that 256 is tied to the query side. It only needs to state that 256 is the default vector size.

For tests, Doc2VecJobTest's `train` helper currently builds TrainerParameters without algorithm settings, so every test model uses the defaults. I'll add an AlgorithmParameters argument and pass it through `setAlgorithmParams`. Existing callers pass null, which should keep their behaviour, though I should check that a null setting falls back to defaults. The eight base tickets move into a shared TICKETS constant so that a second model can be trained on the same data.

The new test trains on TICKETS with `setDimension(16)` and queries with two tickets, a refund/invoice one and a wifi/network one. It should pin down three things: the prediction map gives "billing" and "network", and the detailed result's score for the billing ticket is positive. Before this fix, a model trained with 16 dimensions would be queried with 256-long averaged vectors, and that test would be expected to fail or give meaningless scores. The existing base-model and parent/child tests stay as they are, to confirm the default path still works.